The empty-folder cleaner in AppInfo exposes members whose names say nothing about what they do. The cleaning method is called showResult, the progress dialog field is items, and the removed-folder counter is callback. Rename them so callers and readers can tell what each one is for.

AppInfo's static method walks the chosen folder under rootPath, or the whole root when selected is null. It recurses through clean, deletes each directory beneath it that ends up empty, and counts the deletions. Its name, showResult, suggests it displays something, which it does not. The counter is called callback and the dialog is called items, and neither name matches what the field holds. ClearEmptyFolderRunnable reads all three and then builds its "共清理…个空文件夹" message from the count, so the misleading names spread to every caller. I am renaming the method to removeEmptyFolders and the fields to progressDialog and removedCount. Behaviour stays identical: the same traversal, the same deletion condition, and the same reset to zero at the start of each run.

I could keep the old names and add explanatory comments, but callers would still read the confusing names. Because these are public static members, every reference has to change together. ClearEmptyFolderRunnable needs its call, its dismiss, its message and its comment updated. Wherever the dialog gets assigned also needs a look, and probably that is somewhere I haven't opened yet. A test should check that nested empty folders are removed innermost first and that removedCount matches the number deleted.